The start page lays itself out from memory statistics instead of the screen. Whether the tab buttons and the ad banner use their compact portrait sizes depends on memory usage being under the memory limit, and their heights are computed from memory values. The page listener's maximum width is set from memory usage too. The tab buttons, ad lists and page width should follow the real screen: the portrait sizing applies when the screen is narrower than it is tall, and it scales with the screen width. Tab lookup by id, hiding the "new" mark, the host passed to new page tabs, and registering for icon callbacks should also go through the engine services the rest of the app center already uses.

Today the start page sizes its tab buttons, its ad area and its page listener from memory values. The tab-button block checks `getMemoryUsage() < getMemoryLimit()` and then sets the height to `getMemoryRatio()/6.6667f`. `showAdStats` and `updateChildren` use the same memory test and set the ad height to `getMemoryUsage() * 0.3125f`. `initViews` passes `getMemoryUsage()` to `setMaxWidth`. The comments describe ratios of about 15 percent and 0.3125, and the fallback is `defaultAdvHeight`. Those fractions only make sense as fractions of the screen width, with the condition meaning portrait. A memory figure has no link to pixels, so the layout changes size with heap pressure and not with the device or its orientation.

The fix is to compare `getScreenWidth()` with `getScreenHeight()` and to scale from `getScreenWidth()`, keeping the existing constants. I keep 6.6667 and 0.3125 as they are, so a width of 1000 still gives 149 and 312, matching the comments. `AppPluginPage` already calls `setWidth(getScreenWidth())` on its page listener, so the max-width call here should use the same source. In `updateChildren` the local is still named `memoryUsage`. I only change what it holds, so the ad rule stays the same as in `showAdStats`, which its comment asks for. Renaming the local would be tidier, but it is cosmetic.

Edge cases: on a square screen, width equals height, so the test is false and the landscape branch with `defaultAdvHeight` is taken. That is the same strict less-than the memory test used. The button width stays at the large sentinel 2147483646, and the `setImageScaleMode((byte) 5)` follow-up stays in the same branch. Only the condition and the height source move.

The other fixes in this class follow the same pattern: calls that point at the wrong engine service. `findItemById` compares `item.getId()`, and it should compare `getPageId()`. Tabs are still created with `page.setId(info.id)`, so I still need to confirm that `getPageId()` reads back what `setId` stores, or the lookup will silently return null. New `PageTab` instances get `context`, and they should get `getHostView()`. Hiding the "new" mark for tab tag 3, and again when a page response arrives, goes through `getLoaderControl().setShowNewMark(false)`. I move that to `getSettings().setBadgeEnabled(false)` so the flag lives with the other settings.

The icon callback registration in `syncSelection` uses `getIconManager().addCallback(this)`, and `deactivate` uses `removeCallback`. Both move to `getSnapshotManager().addDbObserver` and `removeDbObserver`, which `AppSearchPage` and `AppPluginPage` use too. The add and remove must stay paired, or callbacks keep arriving after the page is hidden. `AppSearchPage` gains an `onItemAdded(IconItem)` override alongside the observer move, so this class probably needs to implement whatever that observer interface requires as well. I still need to check that.

Tests should cover the tab-button height and the ad height in portrait: a screen width of 1000 gives 149 and 312. In landscape and on a square screen they should fall back to `defaultAdvHeight`, and the result should not depend on any memory reading. They should also check that `updateChildren` gives the same ad height as `showAdStats`. Finally, `findItemById` should find tabs by the id they were created with, the tag-3 selection should turn the badge setting off, and after `deactivate` the page should no longer be registered as a snapshot observer.